The TV tests have no way to check a dialog row's accessibility label, such as a Wi‑Fi network's spoken description with its signal strength. The helper can only click a row. Separately, the same WRITE_SECURE_SETTINGS grant is copied into several test classes. Tests should be able to inspect rows, and the grant should live in one place.

Today the shared test helper Tv.click looks up the view whose text starts with the label in the shown dialog's decor view. It fails with the dialog's full text if nothing matches, otherwise it clicks the view and idles the activity's loader. Only clicking is possible, so a panel test cannot assert something like the content description of a Wi‑Fi row without copying the lookup. I'll split the lookup, including its useful AssertionError, into a method that returns the view. click then just performs the click on that view and idles. Tests get one way to find rows, with the same failure message whether they click or inspect.

The grant of WRITE_SECURE_SETTINGS through shadowOf(context()) is duplicated as a private authorize() in PanelTest and ServicesTest, and written inline in RulesTest. Those copies should call one static method on Tv instead. ServicesTest then probably no longer needs its Manifest import. A test in the network panel should check that the "Home" row's content description names the signal strength.